On the staff (Pengguna) screen, opening an employee for editing fills the password field with that employee's stored password, and saving requires the field to be non-empty. When the server refuses an add or edit, or the connection fails, nothing happens: the dialog gives no feedback. The owner should be able to edit an employee's name, phone or role without seeing or retyping the password. Failures should be reported with a short message in the current language, so an apparently silent save is never mistaken for success.

Right now the edit handler in PenggunaScreen copies pegawai.password into passwordInput. The confirm button only acts when both nameInput and passwordInput are non-blank. Both the add and edit requests go through PegawaiApi. Their onResponse only handles the success branch, and onFailure is an empty body. So an edit shows the old password in the dialog. A refused save or a dropped connection just leaves the user waiting with no sign that anything went wrong.

I'm going to start the edit dialog with an empty password. The validation will require a password only in add mode, that is, when editingPegawai is null. In edit mode a blank password is allowed. Whether the edit request then keeps the current password when it receives a blank one is something I still need to check on the server side. The same prefill exists in PenggunaCardContent, and its bullet mask is sized from pegawai.password.length. Both of those need to change together: the card gets a fixed-length mask, and its edit action also clears the field. That way no code path reads the stored password for display.

For errors, I'll add an else branch in both callbacks. It shows the server's body message if there is one, and otherwise "Failed to save" or "Gagal menyimpan" depending on isEn. onFailure will show "Connection failed" or "Koneksi gagal". A test should check three things: the edit dialog opens with an empty password, an edit with a blank password is accepted, and a refused or failed save produces the matching toast.